The screen tests each carry their own copies of the same small helpers. One reads a text view, one types into a field, one reaches a list row, one counts rows, one reads the next started screen. Sometimes they go through `shadowOf(...)` or `Ui` calls instead. The copies drift apart: the phone tests lay out rows one way and the main-screen helper scrolls them into view another way. The phone repair tests should use the same shared test helper as the other screen tests. Each test should then read as user steps, and a fix to row handling or screen starting should apply everywhere at once.

Today the phone tests have four private helpers. `fill` casts to EditText and sets text. `text(View, int)` reads a TextView. `names` collects row names. `row` idles the main looper through `shadowOf(Looper.getMainLooper())`. If the view holder at the position is still missing, `row` measures and lays the RecyclerView out by hand at 1080 by 4000 and then returns the holder's itemView. The tests also call `shadowOf(a).getNextStartedActivity()` directly and `list.getAdapter().getItemCount()` directly. A title read casts `a.findViewById(R.id.tv_title)` inline. Meanwhile `Hosting` in `com.beldador` already has `text`, `count` and `row`. The catch is that it is a package-private final class with package-private methods, so nothing in `com.beldador.phone` can reach it. That is the root of the duplication.

So I make `Hosting` public along with its helpers. The phone tests can then static-import `com.beldador.Hosting.*` and drop their private copies. `Hosting` needs a `type(Activity, int, String)` that does what `fill` did. It casts to TextView, which covers EditText. It already has `text(Activity, int)`, which reads through the decor view, so title checks stop casting inline. The other test files depend on `started`, which is probably a thin wrapper over `shadowOf(activity).getNextStartedActivity()`, so it should return null when nothing was started. That matters because the missing-field test asserts `assertNull(started(a))` after each rejected submit. `count` already returns 0 for a null adapter, which keeps `names` well defined even before an adapter is set.

Shadowing is a real concern here. In Java, a method declared in the class hides any statically imported method of the same name. A local `row` or `text` would silently win over the shared one. So these must be deleted outright, not kept alongside the import. That is also why the `Looper`, `EditText` and `shadowOf` imports go. `names` stays local because only the phone tests need it, and it now loops over `count(list)` and the shared `row`. I believe the local `start` that takes an Intent still has to stay. Its callers put int extras such as "position" 3 and 8, and the shared `start` only takes string pairs. That local method will hide the shared `start` in this file, which is fine because every call here passes an Intent. I should check that no call in this file expects the String-extras form.

The real risk is `row`. The phone version forces a layout when the holder is null. The shared one used to scroll to the position and idle for a short time through `StandIn`. The lists here are short: 13 models, two projects, two coupons, one message. The shared `row` has to produce a laid-out holder for these activities too, so the clicks still go through the adapter's own listeners. I will check its current body handles an activity whose RecyclerView has not been laid out yet. I am not keeping a second layout path in this file.

The other screen tests move the same way in this change. The main-screen tests swap `Robolectric.buildActivity(MainActivity.class)` for `start`, and the column tests swap `Ui` calls for `Hosting` ones. Whatever `Ui` provided, such as `scrollToEnd`, needs a home in `Hosting`. The column test calls it as `loadMore`. Any file still using `Ui` needs a look.

The assertions themselves should not change at all. They still cover the 13 models with "iphone 7" at row 4, and the extras "title" and "position" carried forward. They still cover the order form's "提交成功" toast with one stored order and the MainActivity intent carrying NEW_TASK with CLEAR_TASK. Each missing field still gives its own toast with no order and no started screen. Coupons still show "领取" after the claim and open the QR code from row 1. If all of that still passes through the shared helpers, the merge is behaviour-neutral.